The batch download click handler still uses the download screen's old member names: the status checker, task manager, group list and selected keys. Those no longer match the owner's fields, so the module breaks. It should use the current names and behave exactly as before.

Today the listener reaches into its owner through statusChecker, groups, selectedKeys and taskManager. It also calls getDownloadPermission with courseId. The owner (DownloadUI) now holds cacheManager and downloadTask. The batch pause, delete and download threads are moving to chapterList, selectedIds and the DownloadIndex type. This handler has to follow, or it stops compiling. The checker method is now isAllowDownload, and it takes courseKey. I need to confirm that courseKey is the identifier that call expects, since the owner keeps both courseId and courseKey.

This is a rename only. I keep the control flow as it is: the same "!= 1" comparison and toast text, the null and empty guards on the list and selection, the isDownloadAllowed call on the task manager, and the non-cancellable progress dialog. I should check for any other reference to the old names that still needs updating. A test should cover three cases: a non-1 permission value shows the toast and stops; a null or empty selection does nothing; and a valid selection reaches the progress dialog.